When searching for a friend, a failed lookup, such as a network error or a server error code, is treated the same as a normal result. The user gets no sign that the query failed. A failed search should show an error message asking them to try again later.

In SearchFriendPresenter, the RequestCallbackWrapper passed to the UserService lookup ignores `code` and `exception` in onResult. It returns early only if `view` is null, then branches on whether `users` is non-null and non-empty. When the request fails, `users` is probably null or empty, so the failure goes down the same path as "no such user". That message misleads the user about what happened. I'm adding a check right after the null-view guard. If `code` is not ResponseCode.RES_SUCCESS, or `exception` is non-null, the presenter calls view.showError with a retry message and returns.

I check both conditions because the wrapper can report a failure either way. I'm keeping the check after the view-null guard so a detached view is never touched. The view interface needs to have showError; I still need to confirm that in SearchFriendView. A test should cover three cases: a non-success code shows the error and skips the user-result path, an exception alone does the same, and a success code with an empty list still follows the existing not-found behaviour.